Kotlin code across the flight and order modules, the international flight order details presenter among them, still reaches the shared API service holder through a Java-style `getInstance()` call. The way that singleton is exposed is being reworked, so these call sites should use plain Kotlin property access and stay consistent with the rest of the codebase. Every request must behave exactly as it does today: the same endpoints, the same request bodies and the same success handling. This is a cleanup that should not change anything users see.

In this presenter I see six places that fetch the flight service with `ApiServices.getInstance().flightService` and then call one endpoint each: the order detail, the reimbursement voucher list, the cancel request, the confirmation details, the confirmation list and the insurance policy download URL. The singleton's access pattern is probably moving to a Kotlin-style `instance` property. Keeping the `getInstance()` calls would either stop compiling or leave two ways into the same object. I could keep a `@JvmStatic getInstance()` shim so these files need no edits, but then Kotlin callers keep the Java idiom and the access stays split. Switching each call site to `ApiServices.instance` is simpler and reads naturally in Kotlin.

The edit is mechanical, but some details have to stay exactly as they are. The cancel call builds its body with `map.toJson().toJsonRequestBody()` and not with `mapToJsonRequestBody`, and a comment next to it says so. I leave that alone. The nullable fallbacks such as `orderId ?: ""` and `entity?.id ?: ""` also stay. Only the receiver expression changes. The local variable names (`viewModel`, `s`) are odd but not part of this work.

The same swap is needed wherever the old call appears: the HomePresenter extension functions, the booking and insurance init helper, both send dialogs (the confirm dialog also uses `hotelService`), the change step presenters, the round-trip query presenter (which also uses `hsService`) and the refund step presenter. In the refund presenter I also replace `getRequestBodyByMap` with `mapToJsonRequestBody`. That helper is probably being retired, and I still need to check that the two produce an equivalent JSON body for a plain `OrderId` map. Any Java callers of `getInstance()` need a look too. A test should confirm the project compiles with no remaining `getInstance()` references, that `instance` returns the same singleton, and that the request bodies, especially the refund segment query, are byte-identical to what they were before.